Our action lambdas, such as the stream favourite and hide-group actions, signal "done" by returning a unit value taken from an unclear helper, f9.b0_2.a. This pattern repeats across many UI lambdas. I want every one of them to return the standard Kotlin unit value. That makes the code readable and no longer tied to an opaque symbol. Behaviour must stay exactly the same.

In StreamActionLambda, every branch of the switch on kind finishes by returning f9.b0_2.a. Kinds 0, 2, 3, 4, 6 and the default toggle the favourite. Kinds 1 and 5 hide the stream's group under StreamType.LIVE. The return value is only the "no result" marker that the u9.a_2 callback contract expects. f9.b0_2.a is an unclear name for what is almost certainly Kotlin's Unit singleton, and the same return sits at the end of many composable and draw lambdas elsewhere. I will replace it with Unit.INSTANCE and add the kotlin.Unit import. I am not touching the branch logic. Collapsing the duplicate toggleFavorite branches is tempting, but it is out of scope for a purely mechanical cleanup.

The risk is identity. If any caller compares the returned object by reference, or if f9.b0_2.a is not really the same instance as kotlin.Unit.INSTANCE, results could differ. I still need to check that f9.b0_2 is an alias for Unit before relying on the swap. The same replacement has to happen in every sibling lambda, for example SeekStepAction, ShadowDrawer and PreviewSnapshot's invokeSuspend argument. Some of those use the fully qualified name and others import it. A test should invoke each kind and assert two things: the expected manager call happens (toggleFavorite, or hideGroup with LIVE and the stream's group), and the returned value is Unit.INSTANCE.